When a traveller cancels the last outstanding request on a translator's published-order list, the list should drop that request and show its empty state. Today this case is untested, so a stale row or a missing empty view could go unnoticed.

The J25 test in PublishOrderListActivityTest already covers two cases. A push removes a paid request and reloads the list, and a request that is gone before the tap shows the server's message and leaves the list. It ends with Li Wei's request back on the list after a push. It never checks what happens when the last remaining request disappears. That is the case where an adapter refresh can leave an old row behind, or leave lly_list_empty hidden.

I'll extend the same test rather than add a new one, because the setup of publishing as several travellers and logging the translator in is costly and already in place. I switch to the traveller 13800000003 and cancel Li Wei's request through translator().cancelPublish. Then I log back in as the translator, return to the list, and wait until the Li Wei row is gone and the empty view is visible. The test should require both conditions together, so a refresh that only half works still fails. If the list code does not reload on resume, or does not toggle the empty view, that code probably needs fixing too.